Every trace call in the Android framework layer passes a bare integer as its severity level. The values seen are 1 for routine log lines, 3 for errors and 4 for emphasized lifecycle messages, and a reader has to guess what each one means. The GL surface view, activity, file system, web view, edit box and utilities should all state their trace level by meaning. Log output must stay exactly as it is today.

In the GL surface view, RMJNIMethod.JNITrace is called with 4 for the creation, surface-created and DestroyApp messages, and with 1 for the surface-changed message that reports the new width and height. The same numbers appear across the other framework classes. In RMFrameworkActivity and RMFileSystem, 3 is used for error paths. Nothing at the call site says what 1, 3 or 4 mean, so the levels are easy to misuse and hard to grep for. I want named constants on RMJNIMethod: RMDBG_LOG for 1, RMDBG_ERROR for 3 and RMDBG_STRONG for 4. Putting them beside JNITrace means every caller shares one definition. The native side presumably has matching debug levels, and it still needs a look to confirm these names and numbers match it.

The constants must keep exactly the same values (1, 3, 4), because the native tracer interprets the integer and any drift would silently change filtering. This is purely a readability change, so message text and call order stay unchanged. Every JNITrace call site across the framework classes has to switch over, not just this view, so that no bare literals remain. To check it, I'd build and confirm the constant values equal the old literals, and confirm logcat output for startup, surface change and destroy is unchanged.